Code that reads the COS actions reply probably refers to several meeting-action fields by lowerCamelCase names: action, completed-by, user department, meeting subject and reference, user profile id and meeting action id. The model's row class names them with a capital first letter, so those references don't resolve. The class should expose those names while still reading the server's existing JSON keys, so the actions list loads as before.

Each field of ModelCOSactionsData.ResultSet is a Kotlin property named exactly like its JSON key, such as Action, Completedby, Userdepartment and MeetingActionId. Gson maps them through @SerializedName, so the wire names never depended on the property names. Callers that probably expect action, completedby, userdepartment, meetingSubject, meetingReference, userProfileId and meetingActionId have no property to bind to. I rename only those seven properties and keep every @SerializedName value unchanged. The other fields (Status, FilterStatus, ReceivedOn, ActionStatus, ActionDueDate, MeetingDate) stay capitalized, because callers still reach them under those names.

Renaming is safer than changing the callers because Java getters stay the same. Both Action and action compile to getAction(), and Completedby and completedby both compile to getCompletedby(). Parameter order doesn't change, so the componentN functions and positional construction still work. Kotlin uses of the old names, and any named arguments in copy() calls, need a look across the project. A test should parse a sample reply with these keys and check that each renamed property is filled.